On the place-bid screen, the form's validity callback is called onWithdrawClick, even though it feeds the form-validity handler and has nothing to do with withdrawing. The name misleads anyone wiring the content. Also, the form never reports whether its fields are filled in. The Submit state should follow the form's actual completeness.

Right now ActionHandler exposes onWithdrawClick with the signature (CTAType, Boolean), and PlaceBidScreenHandler binds it to FormValidityHandler(model). So the slot really carries form-validity updates, while withdrawal is handled separately by onWithdrawConfirmClick through BidDeleteActionHandler. Because of the name, a caller would probably never think to send validity through it, and that is likely why the content never does. I'll rename the field to onFormValidityChange and keep the signature and the no-op default. That keeps the change small, and I won't add a second callback.

The other half is in the content composable. A LaunchedEffect keyed on bidType, isFullDay, the flight number, startDate and endDate will report CTAType("Submit") with a flag that is true when both dates are non-blank and either isFullDay (for "Time Off") or the flight number (otherwise) is non-blank. Every caller or test that uses named arguments with onWithdrawClick still needs to be checked and updated. A test should pin down that Submit becomes enabled only once the type or flight and both dates are filled, and that it turns off again when the request type changes.